The screen code that builds the top app bar and the paged and point lists calls Compose through members whose names are unclear: one-letter methods on ContentAlpha, LazyDslKt, LazyListStateKt, PaddingKt and on the BoxWithConstraints scope. Nobody reading it can tell which alpha level, padding or list parameter is meant, and a reordered or renamed overload could silently change behaviour. Please move these call sites to the real, descriptively named Compose APIs, matching how sibling screens are being cleaned up. Rendering must stay exactly the same: alpha levels, item width, padding, spacing and list state.

Right now this block reaches Compose through single-letter members. The navigation icon's LocalContentAlpha comes from ContentAlpha.b and the actions' from ContentAlpha.c. Both are handed to the composition local through a method also called b. The item width is derived from scope.a() minus 48dp, clamped to zero. The paged list is built with LazyListStateKt.a, PaddingKt.a and LazyDslKt.a, and the point list also uses LazyDslKt.a. Each works, but the meaning lives only in my head. I can't tell at a glance that b is the high alpha and c is the medium one, or that a(1, 0.0f, 24.0f) is a vertical-only content padding.

The wrapper class is the natural home for named entry points, and sibling files are already going through it. So I add thin static methods there: ContentAlpha_getHigh, getMedium and getDisabled, which delegate to ContentAlpha.INSTANCE. I also add LazyListStateKt_rememberLazyListState, LazyDslKt_LazyColumn, and use the existing padding and max-width helpers. On the provided-value side I switch to provides. I prefer this over adding import aliases or local helper functions. Aliases would only rename the unclear members, and they would not protect me if an overload's parameter order shifts. Calling the real named signatures makes the compiler check the parameter list.

The risky spot is LazyColumn. The named signature carries a reverseLayout boolean in fourth position that the old call did not list. So I insert false after the content padding and shift the arrangement and the remaining placeholders one slot right. The changed and default masks I keep as they are: 24966 and 488 for the paged list, 6 and 510 for the point list. The placeholder values in defaulted slots should be ignored, but I need to line the arguments up against the mask bits once more. If they are off, the arrangement could be dropped or scrolling disabled. rememberLazyListState now takes both the index and the scroll offset as zeros plus a default mask of 3, so probably both fall back to the start of the list, as before. The padding helper receives 0 horizontal, 24 vertical and mask 1, so only the horizontal value is defaulted.

For the width, both the changed() key and the subtraction now read BoxWithConstraintsScope_getMaxWidth_D9Ej5fM(scope). The remember key and the computed value must come from the same source, otherwise a width change could be missed. The zero clamp stays as it is. The comments that still mention scope.a() should be reworded so they don't point at a name that no longer appears.

In this file, the PaddingKt, LazyDslKt and LazyListStateKt imports become unused and go away. The ContentAlpha import may also end up unused here, which still needs a look. The companion edits in the content-lambda and mission files use the same accessors, including the disabled alpha in place of ContentAlpha.a(0.38f, 0.38f, composer). The remaining CompositionLocalKt.a and Arrangement.g calls are still unclear but out of scope for this pass.

A test should pin down that nothing visible moves. The navigation icon composes under the high content alpha and the actions under the medium one. The item width is maxWidth minus 48dp, so 312dp at 360, and 0dp when maxWidth is below 48. The paged list has 8dp spacing, 24dp vertical and no horizontal content padding, is not reversed, and starts scrolled to the top. A screenshot or semantics comparison of both lists before and after would catch a misaligned LazyColumn argument most reliably.